Several view models stop clearing their loading state once a request returns, because the calls they hook into now emit results as stream items rather than one success value. The spinners and alert progress should hide again when data arrives, as they did before.

Each of these view models, including the trade-creation and trade-options loads in CreatePaperTradeViewModel, clears loading through a doOnSuccess hook placed before subscribe. That hook exists on Single, so the streams coming back from the use cases are probably no longer Singles but observable-style streams that deliver through onNext. Swapping each loading-clear to doOnNext keeps the old order: it runs on the main thread before the subscriber's consumer, so LoadingState(false) still comes before the result action. That matters where a comment such as PaymentViewModel's relies on it; its wording still names doOnSuccess and should be updated. I prefer doOnNext over doFinally, which would move the clear after the consumer and would also fire on dispose.

Edge cases: doOnNext fires on every emission, which is harmless for a repeated LoadingState(false). A stream that completes without emitting would leave loading on, so that path needs a look, especially where subscribeWithComplete is used. The error path keeps its doOnError. A test should check that loading turns false before the trade or options result is handled, and also on error.